The shared numeric base class behind Weight and Length keeps each value's unit code in a protected field named `precision`. The name suggests a count of decimal places, so it misleads anyone reading or extending the conversion code. Length's class comment even has to warn that the field "holds that code, not a count of decimals". The field should be named for what it actually stores, and Weight, Length and the base class comments should read correctly. Conversion results, unit codes and equality must behave exactly as they do now.

UnitValue extends Number, holds a public double `value` and a protected int `precision`. Its comment says equality and ordering look only at `value`. Weight and Length never use `precision` as a precision. They set it in their constructors: the no-argument constructor sets it to 0, and the unit-taking constructor throws UnitException on a bad code. `convertUnit` then switches on it to choose a conversion path and writes the destination code back into it. In Weight, equal units return early and a destination above `unitNames.length - 1` is rejected. Some inner branches set the code and return, and the others break so the final line assigns `destUnit`.

The problem is the name and nothing else. Every branch that reads or writes the field deals with a unit code, so `precision` misdescribes it everywhere. That is why Length's Javadoc needs a disclaimer, and why Weight's comments keep saying "precision" where they mean the unit. A maintainer adding a subclass could easily take the field for a decimal count and format with it, or leave it unset.

There are other options. I could leave the field alone and explain it with better comments, which is what Length already tries to do. That keeps the trap in place. I could add a separate `unit` field and deprecate `precision`, but then two fields would describe one fact and could drift apart, and every `convertUnit` branch would have to keep both in sync. Renaming the protected field in UnitValue to `unit` is the smallest change that makes the code say what it means. Because the field is protected and not public, the change probably stays within subclasses and the same package. Still, because it is protected, any class in the package can touch it, so I need to search the whole project for `.precision` and plain `precision` uses, including other UnitValue subclasses and tests.

In Weight the rename touches the class comment, both constructors, the guard in `convertUnit`, every inner `switch`, every assignment that sets the code before `return`, and the final fallback assignment. Length needs the same treatment, and its disclaimer sentence can be dropped because the new name makes it unnecessary. The UnitValue comment about equality ignoring the field should say "unit" too. One naming wrinkle is that the Weight and Length constructors already take a parameter called `unit`. Writing `this.unit = unit` keeps that unambiguous, and the no-argument constructors assign without a shadowing parameter, so `super.unit` and plain `unit` both still refer to the field.

Behaviour must not change. No conversion factor, branch order, early return or bounds check should move. The control flow should stay exactly as it is, including which branches return and which fall through to the final assignment. That way the rename cannot change which unit code a converted Weight ends with.

Tests should pin the current conversions through the renamed field. Two lbm to kilograms should give 0.90718474. One long ton to short tons should give 1.12. Converting to the unit a value already has should leave `value` untouched. After each conversion the stored unit code should equal the destination. A destination code above the last index of `unitNames` should still throw UnitException. Similar checks on Length, such as one mile giving 1609.344 meters, would confirm the shared field works the same for both subclasses.